The language picker screens depend on a few helper classes with unclear names and single-letter methods: a lazy holder read through `a()`, null checks through `b_2.z`, an uninitialized-property error through `b_2.I`, and factory classes whose value method is `b()`. Nobody reading the screen can tell what these calls do without opening each helper. I want the picker, and the other screens that use the same helpers, to use the standard Kotlin runtime equivalents. Lazy binding and locale-helper creation, null checks and the uninitialized-adapter error must behave exactly as they do today.

Today `LanguageScreens` keeps two lazily built values. `bindingLazy` is an `e_2` wrapping a `BindingFactory`, and `viewModelLazy` is an `e_2` wrapping a `LocaleHelperFactory`. Both are read through `a()`. The factories extend `he.e_2`, implement `ge.a_2`, pass 0 to their super constructor and produce their value in `b()`. The preference setup calls `b_2.z` on each `SharedPreferences` before using it. The end of the adapter setup calls `b_2.I("languageadapter")` if the adapter is null. These calls only make sense once you have looked up each helper. From their use they are plainly a lazy delegate, a zero-argument function type, a non-null check and the error thrown when a late-initialized property is read too early.

The Kotlin runtime already provides all of these under readable names. `LazyKt.lazy` takes a `Function0` and returns a `Lazy` read with `getValue()`. The factories can extend `Lambda`, implement `Function0` and override `invoke()`, where 0 is the arity. `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` cover the other two. I could rename the existing helpers and their methods instead, but that keeps a second, private copy of what the runtime already supplies. It would also give readers a different vocabulary from the Kotlin types they already know. Using the runtime types removes the unclear dependency outright. The project still needs a look to confirm the Kotlin runtime is on this module's classpath, which is probably the case.

Behaviour must not shift. `LazyKt.lazy` without a mode is synchronized, and it computes the value once and caches it. I still need to check that `e_2` also computed once and cached, so `getBinding()` keeps returning the same inflated binding that `setContentView` received. The same holds for `getViewModel()` and its `LocaleHelper`. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. The `b_2.z` call sites only pass freshly assigned preferences, so that path should not be hit, but I want the semantics to match. The uninitialized-adapter branch cannot run, because `languageAdapter` is assigned just before the check and the method returns inside the non-null branch. The comment above that check names `b_2.I`, so it has to describe the uninitialized-property error instead. The factory doc comments that mention `he.e_2` and `b` need the same treatment.

The same helpers appear elsewhere, so the replacement has to be consistent. `LanguageScreens1` mirrors this class almost line for line. `SplashActivity` uses `b_2.u` for string equality, `b_2.I` for the `appUpdateManager` access, and `ne.e_2.T` for a contains check with an ignore-case flag. Those map to `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.contains`, with the boolean argument left unchanged. `SpotsAppOpensAd` uses `b_2.C` for a parameter check, which becomes `checkNotNullParameter`, and `b_2.z` for null checks. I also need to search for remaining imports of `yd.e_2`, `l5.b_2`, `he.e_2` and `ge.a_2` so no file is left half-converted.

I also have to make sure the imports stay tidy. `kotlin.Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Lambda` replace the old imports. The factory classes use simple names, so nothing should clash with other `e_2` classes the file still needs.

A test should open the picker and confirm that `getBinding()` returns the same instance on repeated calls and matches the content view. It should confirm that `LocaleHelper` is created at most once and only on first use, that the list shows the languages, and that the done button gets its click listener. For the splash screen, a test should pin down that the interstitial branch still requires a non-empty ad id and an exact "enable" status. It should also check that the layout check still treats bottom before top, and that the native ad status comparison still ignores case.